A template built from malformed or truncated XML fails confusingly today. The parse error is swallowed, so loading carries on with a missing document, or even with one left over from an earlier load. Loading bad XML should instead report the error to the caller and never build pages from stale data. Separately, reading the page list and writing the template as XML should coordinate with the code that adds and removes pages, so concurrent edits cannot corrupt either.

Right now parseXml catches ParserConfigurationException, SAXException and IOException and ignores all three. On failure, dom keeps whatever it held before. On a fresh object that is null, and parseDocument then breaks on getDocumentElement. On an object that has already loaded something, the earlier document is quietly parsed again. I will declare IOException on parseXml and rethrow the parser and SAX exceptions wrapped in an IOException. A real IOException then simply propagates. Callers such as loadFromXml probably need the throws clause too, and the renderer path has to handle the exception; both still need a look. I could null out dom and let parseDocument check for it, but that still hides the cause, and an exception is the cleaner contract. The test should load a truncated LABEL_DEMO into a template that already has pages. It should assert that IOException is thrown and that the page count is 0 afterwards. That means the old pages must be gone before the parse runs, which I need to confirm in the load path.

On locking: getPageList is synchronized on this, while the mutators lock pages. The two therefore don't exclude each other, and toXml iterates pages with no lock at all. I will make getPageList synchronize on pages and wrap the loop in toXml the same way. I will not change the mutators to lock this, because pages is the lock every other access already uses.